In ItemList, and probably other components, the state flags inherited from Component2 have names that say the opposite of what they do. `paint` returns early when `focusable` is true, and `tick` does nothing when `enabled` is true. This makes the code hard to read and easy to misuse. The flags should be named for what they mean (hidden, disabled), with behaviour unchanged.

The current checks in ItemList are inverted relative to the names. When `focusable` is true, `paint` skips drawing, and `handleHit` and `createHitAreas` bail out, so the flag really means the component is hidden. When `enabled` is true, `tick` returns, hits are ignored, no hit areas are created, and the selected label is drawn in the muted colour -3089954 with no shadow instead of white on black. So that flag really means disabled. The cause is misnaming in the base class, not wrong logic here. I rename the fields to `hidden` and `disabled` rather than negating them and keeping `focusable`/`enabled`. Negating would touch every condition and every assignment, and would risk flipping behaviour.

The rename has to happen in Component2 itself. Every subclass and every caller that sets these flags needs to follow, which I still need to check across the project. The runtime result should be identical. A test should pin that down. A hidden list should draw nothing and return null from `createHitAreas`. A disabled list should draw the label in the muted colour and ignore `tick` and hits. A list that is neither should paint normally and produce hit areas.